The Retrofit factory hardcodes its base URL, so the app can only ever talk to the production shop API. I want the base URL to be overridable through the `renrevia.baseUrl` system property, falling back to the current address when the property is not set. That lets the app be pointed at a staging or local backend without rebuilding. The provider should also be readable and should keep working when the OkHttp and Retrofit dependencies are updated.

Right now the provider builds the base URL from a fixed string through unclear members on `HttpUrl` (`a_2()`, `c(...)`, `a()`). It reads the path segments from a field `f`, sets the builder's `c` field directly, and adds the RxJava2 adapter and Gson converter by calling constructors and appending to the `e` and `d` lists. Nothing in it reads configuration, and because it relies on these internals, any library upgrade can break it. I'll read `System.getProperty("renrevia.baseUrl", ...)` with the existing URL as the default, then parse it with the Kotlin `toHttpUrl()` extension. I'll also switch everything to the public API: `pathSegments`, `baseUrl(...)`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)`, `addCallAdapterFactory` and `addConverterFactory`. The Gson instance from `gsonProvider`, and with it its custom deserializers, still feeds the converter.

There are edge cases. A malformed override makes `toHttpUrl()` throw `IllegalArgumentException`, which is a loud failure at startup and the right outcome. An override whose path does not end in a slash still trips the existing last-segment check. The extension import means the OkHttp dependency is probably the 4.x Kotlin API, and other users of OkHttp across the project probably need a look for the same API move. Tests should pin down three things: the default URL when the property is unset, the override being used when set, and rejection of a URL that does not end in "/".